The fragment's coupon-entry dialog and its tip dialog use confirm and close names that differ from the ones the other fragments use with the same dialog and listener types. The callers should agree on one set of names, so the screen matches the rest of the project and keeps its current behaviour.

In MyFragment, the redeem-code dialog's anonymous OnInputConfirmListener overrides onInputConfirm(View, String), and both that dialog and the tip dialog close through hideDialog(). Yet the tip dialog's listener in this same file already overrides onConfirm(View). The sibling fragments are moving to onConfirm for both callback shapes, to show(listener) and to dismiss(). That includes OldMyFragment, FinalMemberFragment and FlockInfoFragment, which all replace their own variants such as close(), dismissDialog() and onInputConfirm. If this file keeps the old names, it probably stops compiling against the unified listener and dialog, or silently overrides nothing.

I am only renaming: onInputConfirm becomes onConfirm, and hideDialog() becomes dismiss(). I am not restructuring the flow. The dialog still closes first, and useCoupon runs only when StringUtils.isEmpty(content) is false. Other callers elsewhere in the project still need a check for leftover old names. A test should confirm that empty input dismisses the dialog without calling useCoupon, that non-empty input passes the text through, and that the tip dialog still closes on confirm.